On the vote detail screen, sharing a vote passes the vote's type and topic id where the share dialog expects an image and a title, so shared votes go out without a proper thumbnail or headline. The submit button also doesn't pick up the app's configured button colour, and the database helper is closed through an outdated call. Sharing should show the vote's thumbnail and title, and the button should match the configured theme.

In the share branch of the click handler for layout_right_textview, the vote detail screen calls CommonUtils.shareContent with voteDetail.getType() and voteDetail.getTopicId() in the last two slots. The survey detail screen calls shareContent with a thumb and a title in those positions, so here an int type and topic id end up where an image URL and title belong. I'll pass voteDetail.getThumb() and voteDetail.getTitle() instead, keeping the contentId and isEmptyValue guard as is. The vote model probably already exposes getThumb and getTitle, but I need to confirm that.

For the submit button, ThemeHelper.applySecondaryBackground by view id is what the survey and action screens use. Here, though, I want the vote button to use the configured button1 colour, so I'll set it directly on voteButton with ThemeHelper.parseColor applied to CommonUtils.getAppVersionInfo(activity).getButton1(). It's worth checking how parseColor handles an empty or missing value. I'll also switch dbHelper.closeDatabase() to dbHelper.close() after saving the read state; the helper likely inherits close() from its base class. A test should check that sharing a loaded vote passes the thumb and title, and that the button gets the configured colour.